Emails in GBK or GB2312 and other non-UTF-8 charsets often show garbled summaries and bodies. When a GBK plain-text or HTML part is summarized, the raw bytes used are probably not those of the part itself. Text that already decoded correctly is re-decoded and turns into mojibake. Separately, two emails processed in the same millisecond can end up with the same HTML file name, so one can overwrite the other's saved body. Summaries, bodies and saved HTML files should be correct for each message.

In the summary path, when a part's mimeType is text/plain or text/html and its charset contains gbk or gb2312, the code calls parser.data() and decodes that as GBK. That is probably the bytes of the whole message, not of the current part, so the summary gets built from headers and other parts. The loop already has `attachment` at hand. I want its own bytes, so I cast it with `as? Attachment` and call data(). The cast is safe, so a non-Attachment part gives null, and the existing null/empty check then skips it instead of crashing.

In the body path, when the declared charset isn't utf-8, htmlBodyRendering and email.summary are re-encoded to ISO_8859_1 and decoded with the real charset. That round trip only works if the string is still a Latin-1 misreading of the original bytes. If the library has already decoded it properly into CJK characters, toByteArray(ISO_8859_1) swaps them for '?' and the text is lost. Detecting whether the text is already correct is unreliable, so I use a simple test: if the ISO_8859_1 encoder can't encode the string, keep it as is. The summary gets the same guard. Pure-ASCII text still passes the guard and gets re-decoded, but for ASCII-compatible charsets it comes back unchanged.

htmlPath now uses only System.currentTimeMillis(), and the file is written on a separate Thread. Two messages in the same millisecond would then write to the same file. Adding a UUID.randomUUID() suffix avoids that and needs the import. Tests should check three things: a GBK text/plain part summarizes from its own bytes, an already-decoded Chinese HTML body survives untouched, and two back-to-back saves give distinct paths.